The notice sheet on the main screen and the music-play sheet on the audio sniffing screen are not set up when they appear, so their contents and actions are never wired. Their buttons also just close the sheet without doing anything else. Both sheets should be fully prepared on show and respond properly when their buttons are tapped.

DialogShowListener switches on a kind value and casts the owner, dialog and view binding to run the matching setup. Right now only kind 0 (LanzouFolderActivity.setupSheet with a DialogTextBinding) and kind 3 onward are handled. Kinds 1 and 2 have no case, so a show listener created for MainActivity's notice dialog or for SniffAudioFragment's music sheet probably ends up in a default branch or does nothing. I'm adding case 1, which calls MainActivity.onNoticeDialogShow with a DialogInformBinding, and case 2, which calls SniffAudioFragment.onSheetShow with a DialogMusicPlayBinding. Each passes the BottomSheetDialog and the dialogInterface, then returns. I'm keeping the existing cast-and-dispatch style rather than adding a new listener class.

The casts only hold if each caller pairs the right kind with the right owner and binding, so I still need to check where the listener is built. The click side also changes. In ClickDispatcher5 kind 3 and in BottomSheetClickListener kind 0, the plain dismiss becomes MainActivity.onSheetClick(dialog, view), so that handler has to dismiss the sheet itself. A test should check that each sheet reaches its own setup method when shown.